TcfConsentStore sometimes stops reacting to changes in the TCF consent preferences. After a while, edits to SharedPreferences no longer reach the store, so its consent and its listeners go stale. It should keep getting change callbacks for as long as the store exists.

In the constructor, TcfConsentStore builds an OnSharedPreferenceChangeListener as a local lambda that forwards to onPreferenceChanged. It then passes that lambda to registerOnSharedPreferenceChangeListener on getPreferences(). SharedPreferences keeps its listeners weakly, and nothing else refers to the lambda once the constructor returns. The garbage collector can therefore reclaim it at any point, and after that the store quietly stops receiving callbacks even though the store itself is still alive. The existing comment already describes this risk.

The fix is to keep a strong reference with the same lifetime as the store, so I'll store the lambda in a private final field and register that field. I don't want a static holder, which would keep the store alive forever. Unregistering is a separate question and this change doesn't address it. A test should register the store, force garbage collection, edit a preference, and check that onPreferenceChanged still runs.